Saving a receiver address from the add/edit screen uses field names that do not match the address model. The listener writes to detailAddress, mobile and zipCode, but the model holds address, mobileNumber and postCode. Those are the fields the form fills when editing and the fields the save request sends. The typed street, mobile and postcode should land in those fields so they are saved and shown again correctly.

The save click listener checks each field only for length zero, so spaces still pass. Each value is copied into the view's address info once its check passes. It then builds fullAddress by joining province, city, district and the detail text with single spaces. Today it copies the street, mobile and zip edits into detailAddress, mobile and zipCode. The model's fields are address, mobileNumber and postCode. The view reads those when it preloads an edit, and the save runnable sends address and postCode in its request URL. So the names in the listener are out of step with the model. I rename the three assignments and the detailAddress read inside the fullAddress join. I leave the validation order and messages alone, along with the partial-update-on-failure behaviour and the joining format.

The other choice would be to add alias fields to the model, but one name per value is clearer. The view's init splits fullAddress on spaces and uses the first three parts. A street containing spaces still works there, because the street comes from the separate address field, not from the split. I should still check anything else that refers to the old names. A test should fill the form, click save, and check that address, mobileNumber, postCode and fullAddress ("A B C No. 5" for the example in the code comment) hold the typed values. It should also check that editing an existing ReceiverInfo round-trips these fields.